The talents list screen, and a few other screens (the open-positions list fragment, the supply editing form and the shop detail page), refer to view-binding fields that no longer match the view ids in their layouts, so the module does not build. The Java code needs to use the names the layouts actually define, so the project compiles again. The screens should behave exactly as before: the position and condition filter buttons, pull-to-refresh and load-more, the empty state, the input counters and the shop info display.

TalentsListActivity reaches its views through the generated TalentsListBinding. It uses tvPosition and tvCondition for the two filter triggers, refreshLayout for the SmartRefresh container, and rvTalents for the RecyclerView. Binding field names come straight from the view ids in the layout XML. The layout this binding is generated from probably uses the ids btn_all_job, id_select, refresh and job_list. If so, the generated fields are btnAllJob, idSelect, refresh and jobList, and every reference in the activity fails to resolve.

I could rename the ids in the XML back to what the Java expects. I would rather follow the layouts. The names btnAllJob and jobList suggest the layout mirrors a job-list screen, and those ids may be referenced elsewhere, in styles, other bindings or include tags. Changing the Java references is a mechanical, local edit that cannot break any other consumer of the layout. The same reasoning applies to the other screens with the same mismatch. PositionListFragment2 moves to rvList and refresh. EditSupplyActivity moves to edtName, tvNameDes, edtGoodsDescription and tvGoodsDescription. ShopDetailFragment moves to tvShopName, ivCompanyLogo, txtDes, tvEnterpriseAddress, llEnterpriseAddress and rvPhone.

The activity's behaviour must not shift. initData still wires the back button through setOnClickListener and the two filter clicks through ComClickUtils. The refresh listener still calls loadMoreTalents on load-more. On refresh it still turns load-more back on before refreshTalents. The list still gets a vertical LinearLayoutManager, the adapter, the empty_data empty view and the 8dp ListSpacingDecoration. showEmpty still sets no-more-data, and stopLoading still finishes both the refresh and load-more animations. Only the field names change. I will go through each method so that no leftover old name stays, for example in onPositionClick. That method both hides the keyboard against the trigger and then updates its text, drawable and colour.

I also have to check the view types. onPositionClick calls setText on btnAllJob. Both dialog callbacks call setTextColor on their trigger and pass it to ArtTextUtils.setCompoundDrawableRight. So btnAllJob and idSelect must be TextView subclasses, such as a Button or a TextView, and not a layout container. refresh must be the SmartRefreshLayout type that offers setOnRefreshLoadMoreListener, setEnableLoadMore, setNoMoreData and the finish calls. jobList must be a RecyclerView. If any of these ids points to a different widget type, the rename compiles badly or fails, and I need to look at the XML before finishing.

Two more things need a look. Other code may reach into TalentsListBinding or the other bindings by the old names, and the layouts of the other three screens must really carry the new ids with matching types. In EditSupplyActivity the description field's touch listener toggles focusability through the binding during move and up events. Those references have to move together with the TextWatcher and filter setup, or the class still won't compile.

There is little logic to test here. The main check is a clean build of the module. After that comes a manual pass on the talents list. Tapping each filter should open its dialog and recolour the trigger to #09AE9C after a choice, and the position trigger should also show the chosen name. Pull-to-refresh and paging should end their animations, and an empty result should show the empty view and the no-more-data footer. On the other screens, the list should render with its spacing, the input counters should update, and the shop name, logo, description, address and phone row should fill in.